In the cash-register servlet, several request handlers store a service result in a local named `flag` even though it is not a boolean. It is an `Order` in the order-creation branch and a `KitchenResult` in the two work-order relating branches ("1208" and the branch just before it). The misleading name makes readers expect a success/failure value. Rename these locals so each name says what it holds, with no change in behaviour or JSON output.

In the branch that builds an `Order` from the request JSON and calls `seatService.creatOrder(order, operatorId, bookType)`, the returned `Order` goes into a local called `flag`, which is then passed to `writeJson`. The same pattern appears twice more. `kitchenService.relateInstanceGetBill(instanceGetBillId, cardNo, isForce)` returns a `KitchenResult`, and so does `relateInstanceGetBillByHand(instanceGetBillId, isForce)` in the "1208" branch; both land in a `flag` local. A name like `flag` suggests a boolean. Anyone changing these branches could assume the response is true or false when it is really a full object.

I will rename the local to `createdOrder` in the order branch and to `kitchenResult` in the two kitchen branches. Each name matches its declared type and role. I am not inlining the service calls into `writeJson`. A named local keeps each branch readable and leaves a clear place for later logging or null handling. Each local is scoped to its own `else if` block, so reusing `kitchenResult` in two branches causes no clash. Other handlers in the servlet may still use `flag` for genuinely boolean results, and those should probably stay as they are. I am only touching the places where the type contradicts the name.

This is purely a rename: the same objects go to `writeJson(…, response)` as before, so serialized output does not change. No other file refers to these locals. A test, if any, would only confirm that method codes "1208" and the order-creation branch still return the same JSON for the same inputs.